The bill test classes leave unapproved orders in the shared test database when they finish. The desktop to-do counts unapproved bills per table, so later tests see leftover pending items. After each bill test class, no pending bills should remain.

The base class for bill tests only does setup today: a @BeforeClass prepares data and then calls Serve.reloadAll(). Nothing runs after the class, so any bil_order row a test creates and never approves (shzt not equal to '1') stays in the database. The desktop to-do probably counts unapproved rows per table, so those leftovers would inflate the counts that other test classes assert on. I am adding a static @AfterClass in the base class, so every subclass inherits the cleanup without repeating it.

The cleanup deletes bil_order_sub rows whose user_zbbh points at an unapproved bil_order first, then the unapproved bil_order rows themselves, so no detail rows are left orphaned. Approved orders are kept, since they do not count as pending. I run both deletes through Api.ub, as the other statements here do. Other tests that assert on to-do counts still need a look, to confirm they pass once this runs.